The search result list adapter still talks to the image loader and the user model through short, unclear names: a type called `u`, and chained calls like `a(...)` and `b(...)` whose meaning has to be guessed from argument types. It also reads the user's phone description and photo URLs through accessors that other screens no longer use. The adapter should use the readable image-loading API and the same user model accessors as the call history and call search adapters. That keeps the code understandable and consistent across screens. Results should look and behave exactly as they do today.

Today the adapter builds its loader with `u.a(context)`. When a row is bound it sets the name and a description taken from `getPhoneNumber().getDescription()`, then cancels any pending load for the row's image with `imageLoader.a(picture)`. Spam users get the red placeholder and the red text style. Otherwise it loads `getPhotoUrl()`, falls back to `getAlternatePhotoUrl()`, and if both are empty it shows the default 40x40 profile image. The loader chain is `b(drawable)`, `a(drawable)`, `a(new CircleTransform())`, `a(view, null)`, and it is only readable by position and argument type. CallHistoryAdapter and CallSearchAdapter are moving to Picasso's named API and to `getThumb()` and `getNumber()`, so this adapter should match them.

I am keeping the logic and only switching the names. The loader comes from `Picasso.with(context)`, the cancel becomes `cancelRequest`, and the chain becomes `load`, `placeholder`, `error`, `transform`, `into(view, null)`. The first drawable call maps to placeholder and the second to error. Both use the same default drawable, so a mix-up would not show on screen, but I want the mapping right anyway. The photo sources become `getThumb()` first and then `getContactPhotoUri()`. The description becomes `getNumber().getFormattedNumber()`, which is probably the readable number the old description gave. I should confirm that `getContactPhotoUri` and `getFormattedNumber` match what the old accessors returned. I should also check whether these getters can return null, since the `equals("")` checks would throw on a null.

The other adapters, the call dialog activity and any remaining users of the old model accessors have to move together, or the build breaks. A test should bind a spam user and check for the red image and text style. It should check that a thumb is loaded before a contact photo, and that the default image shows when both are empty. It should check that the description shows the formatted number. It should also check that a recycled row cancels its earlier image request before a new one starts.